The DART skill setup screens need two web addresses: the landing page that starts the skill setup, and the inventory page to open once setup has succeeded. Today the setup view model gives no way to get either, so each screen has to reach for product configuration and helper code on its own. The view model should provide both addresses to its callers. When no address can be fetched, callers should get nothing at all rather than an empty or null value. Separately, the view model's logging calls should use the same positional argument style as the rest of the code.

The setup view model drives the whole DART skill enable flow. startWithSource leads into config preparation, then startKmmDart, which calls dartEnableSetUpHelper.initDartEnable with success, error and token-expiry callbacks. It also holds the LiveData that the screens watch, such as setupError, pimLoginRequired and amazonLoginRequired. It offers nothing for the two URLs the screens need around the flow: the landing URL that starts the skill setup, and the inventory URL opened after a successful setup. Building those URLs depends on productConfig, which the view model already has. So the natural place to hand them out is here, not in each screen.

The fetching already lives in DartUtils, as fetchLandingUrl and fetchInventoryUrl. Both take a context and the product config and call back asynchronously with a URL that may be null. I plan two small methods that wrap them. Each takes a Context and an onUrl callback of non-null String, and passes the result through url?.let(onUrl). A fetch that yields nothing therefore never reaches the caller. I considered two other shapes. One is to expose the nullable callback directly, but then every screen must repeat the null check, and a screen that forgets could open an empty page. The other is to publish the URLs as LiveData, in the same way as setupError. That suits state the UI renders over time, but these URLs are one-shot values used to launch a page, and a retained LiveData value would fire again on re-observation after rotation. A plain callback fits better.

The edge cases are thin but real. With a null URL the callback is never called, so the caller gets no signal at all. I will say that in the KDoc, so that nobody waits on a callback that never comes. Which thread DartUtils calls back on still needs a look. If it is not the main thread, callers that start an activity from onUrl have to switch threads themselves. Passing the Context in per call, instead of storing it, keeps the view model from holding an activity reference past its lifetime.

While I am in this file, I will switch every TuscanyLog call from the named tag and msg form to plain positional arguments. That covers the init log, the config-prepare success and failure logs, all the initDartEnable callbacks, the missing-code log and interruptSetUp. Other call sites already call TuscanyLog positionally, and I am not sure the named form still matches how the logger is declared. Positional arguments work either way and do not change what is logged. The log levels stay as they are: i for most calls, v for initDartEnable failure, and d for the missing auth code.

Nothing else in the setup flow changes. The cancelled-job guard in onError, the handling of redirectUri, and interruptSetUp leaving the cancelled job in place so that late onError calls still see it cancelled all remain as they are. Screens that currently find these URLs on their own should probably move to the new methods, and I will check which of them do.

For tests, I want to use a fake or mock of DartUtils to show four things. When fetchLandingUrl returns a URL, the landing-URL method calls onUrl exactly once with that URL. When it returns null, onUrl is never called. The inventory method behaves the same way against fetchInventoryUrl. Both methods pass the view model's productConfig through. The logging change needs no new test, but the existing setup-flow tests should still pass unchanged.